On the withdraw screen, the withdraw list shows a password row (the withdraw-password title followed by a dot per digit) between the notice and the Withdraw button. It should show an Add Bank Card button there instead. Tapping it should bring the user down to the add-card form below the list, not open the password step. Without this, the screen offers a password shortcut that does not belong in the list, and users have no quick way from the list to reach the form for binding a new card.

Today WithdrawListLambda kind 0 adds its items in screen order: amount row, dialog, methods, notice, password row, button. The password row item is built from icons.PasswordIconLambda kind 1. In this file, `PasswordRow` draws it as a clickable `Row` a tenth of the given height tall. The row holds the `withdraw_pass_title` text and `count` bullets, and a tap runs `onClick`, which asks for the password. That item is the wrong one. It should be the Add Bank Card button, which app.phone.ui.DialogContentLambda draws in its variant 1.

So the list item should become a DialogContentLambda built with the same height, onClick, selection and variant argument 1. It is added at the same point in the item order, so its position in the list does not change. `PasswordRow` then has nothing left to draw and goes away. Its imports go too: `clickable`, `Row`, `height` and `Alignment`. `stringResource` and `colorResource` stay, since `AmountInfo` and `Notice` probably still use them. The header comment should stop listing PasswordIconLambda among the item lambdas.

On the screen itself, the `onClick` passed into the list has to mean something different for this item. WithdrawScreen should hoist its scroll state and add a coroutine scope, so that Add Bank Card can scroll down to the add-card form. Withdraw keeps opening the password step when an amount and a card are set. A test should check that no bullet row sits between the notice and Withdraw. It should find the Add Bank Card item in that spot and check that tapping it scrolls the add-card form into view without opening the password step.